The journey card's price indicator still takes its tint from the old colors helper, while the rest of the card's styling has moved to the app theme. Low-fare and high-fare indicators should get their tint from the theme's color lookup for the same keys, so the arrow matches the themed price background.

In the fare-comparison branch of JourneyCardUtils, a lower price gets the zallaRioIndicator drawable and a higher price gets highFareIndicator. Each is then tinted through setColorFilter with ColorsKt.getColor, using "card3LowFareContent" or "card3HighFareContent". The new price's background, though, goes through StyleKitKt.applyBackgroundColor with the same key. So the arrow and the price beside it can take their color from different lookups and drift apart. I'll swap both calls to TextStyleUtils.parseColor with the same keys and drop the colors.ColorsKt import. The card-level styling stays on StyleKitKt, and nothing moves into a new helper.

I still need to check a few things. parseColor should return an int that setColorFilter accepts, and it should resolve theme keys, not just literal color strings. I also need to see how it behaves when a key is missing. The equal-fare branch, which hides the old price, stays as it is. A test should check that both the low-fare and high-fare branches tint the indicator with the themed color for their key.